The player activity's names lie about what the code does, which makes the playback and signal-hint flow hard to follow and easy to break. MSG_HIDE_NO_SIGNAL actually shows a hint popup. MSG_RESUME starts a service, while MSG_PLAY_SERVICE only starts the video. The hint popup is called subMenuPopup. The player thread is called eventThread. The cache-size parameter is called pid. Raw numbers stand in for the keyguard window type and the front-end-disconnected event. Please make the names and constants match the behaviour, with no change in runtime behaviour, so the next person reading the message flow can trust it.

Tracing the player message flow shows the names work against the reader. When onResume or a channel-list click sends MSG_RESUME, PlayerHandler calls playService(). MSG_PLAY_SERVICE, posted after the first dvb.playByServiceNumber, after a decode-mode change and on the play-finish event (case 26), calls resumePlayback(), which sets the path and calls start(). MSG_HIDE_NO_SIGNAL is handled in ActivityHandler by showHint(), with arg1 choosing ENCRIPTION or NO_SIGNAL. MSG_SIGNAL_OK is the message that dismisses it, through dismissSubMenu(), even though the popup is a PlayerHintPopup and no sub-menu exists. The comments were written around the wrong names ("show is queued before hide"), so they mislead as well.

The fix is a straight rename that follows behaviour. The message that calls playService becomes MSG_PLAY_SERVICE, and the one that calls the old resumePlayback becomes MSG_START_VIDEO, with the method renamed startVideo. I keep the numbers tied to the behaviours: playService stays on 1000 and starting the video stays on 1001. That way nothing keyed on the values shifts meaning, though the same number now carries a different name. MSG_HIDE_NO_SIGNAL becomes MSG_SHOW_HINT and keeps the value 5. subMenuPopup becomes hintPopup, and dismissSubMenu becomes dismissHint. eventThread becomes playerThread because it backs PlayerHandler. I leave the thread's string name alone; it only shows up in debugging and changing it buys little. In applyCacheBufferSize, the parameter pid is really a buffer-type selector, as its own comment says, so I rename it bufferType.

Two magic numbers get named. For setType(2004) I use WindowManager.LayoutParams.TYPE_KEYGUARD, which needs the WindowManager import. For case 119, whose log already says EVENT_FEND_DISCONNECTED, I switch to that constant. I still need to confirm that constant is defined and in scope in this class and that its value is 119. The other numeric cases (21, 26, 81) I leave for now. While here, I drop the "* 1L" on CACHE_BUFFER_SIZE and CACHE_BUFFER_SIZE_ALT. That is only behaviour-neutral if setCacheBufferSize takes a long and has no int overload, so the video view's signature needs a look. I also replace ServicePlayActivity.this with this in direct activity methods, where they mean the same thing.

Other code has to move in step. ActivityHandler has to use MSG_START_VIDEO after a decode-mode change, MSG_SHOW_HINT for the hint and dismissHint on signal OK. PlayerHandler's switch has to route MSG_PLAY_SERVICE to playService and MSG_START_VIDEO to startVideo. ChannelItemClickListener has to send MSG_PLAY_SERVICE. The dismiss listener passed to controlPanel is better described as a settings dismiss listener, so ControlBarListener is renamed SettingsDismissListener. Its class and file have to be renamed together, and I should search for any other users.

The edge cases are the places where a mistake would silently swap behaviours. The two player messages trade names, so any sender left unconverted would call the wrong method without a compile error. I need to grep every sendEmptyMessage, removeMessages and hasMessages on both handlers. The removeMessages calls matter most: case 26 and playService de-duplicate by removing pending copies first, and they must remove the same kind of message they then post. I also update the playService comment that refers to resumePlayback.

A test should pin down that nothing changed at runtime. Resuming the activity or clicking a channel should lead to playService. The first playService and a play-finish event should lead to startVideo, with the finish event coalescing a burst into one delayed replay. A scrambled service should show the encryption hint with arg1 of 1. Lost signal should queue the toast and the no-signal hint. Signal OK should cancel the pending toast and hint messages and dismiss the popup.